On the home screen, when the selected category has no channels (for example, Favourites on an account with no favourites), the channel grid is simply blank. Nothing tells the viewer why, so it looks broken. The home screen should show the view model's "no channels" message under the grid and keep it in step with the view model: when the message changes, the screen updates, and when there is none, nothing is shown. This should work through the existing home screen binding, so tests can read the label text straight from it.

Today the home fragment binding wires up the category spinner, the sort spinner and the horizontal grid, and keeps the view model without binding anything from it. It maps four views, registers no observable fields with the base class (the count passed to super is 0), leaves executeBindings doing nothing but clearing mDirtyFlags, and returns false from onFieldChange. So even if the view model has a text for an empty list, nothing carries it to the screen. The layout needs a TextView under the grid for it.

I'll add that TextView to the binding as emptyLabel, give it the next slot in sViewsWithIds, and raise the mapBindings count from 4 to 5 so the array holds index 4. The text lives in ChannelsViewModel as an ObservableField<String>. I'm keeping the field mViewModel typed as BaseViewModel and checking with instanceof in executeBindings rather than narrowing the field's type. That way other callers that set a plain BaseViewModel still compile and work. If the view model isn't a ChannelsViewModel, the field resolves to null. updateRegistration(0, null) then drops any earlier listener, and setText(null) clears the label, so a stale message can't hang on.

Because the label has to follow the field, the base class needs to know about one observed field. I pass 1 to super and register the field as local field 0. In onFieldChange there is only one field, so I don't switch on localFieldId. I set a dirty bit and return true so the base class schedules a rebind. I also need to check that executeBindings runs whenever mViewModel is set, so the registration follows a view model swap.

A related crash needs fixing too. The observer that starts playback from home calls get(0) on homeChannels, which throws when the list is empty. It should start at the focused card instead, which also matches what the viewer picked. The test should pin both behaviours down. First, clicking the focused card (World News) makes it the player's current channel. Second, selecting the favourites category empties the adapter, and the empty label then shows exactly the language string for "no TV channels" under favourites. That proves the text is on the screen after the list changes, but not that it changed then rather than at first bind.